The car form handlers reach the presenter's bindings and state through repeated explicit casts, such as ((ProfileEditorBindings)presenter.bindings) and the cast chain used to read settings. This makes the validation and field-reset code noisy and hard to read. The code should read cleanly through properly typed access, with every flag, toggle refresh and field check behaving exactly as it does today.

In CarFormConsumer, each case clears one invalid flag: vinInvalid, modelInvalid, seatsInvalid, yearInvalid or makeInvalid. It then refreshes the matching toggle by casting presenter.bindings to ProfileEditorBindings. CarFormAction does the same cast many times while it validates make, model, year, vin and seats. It also reads carPhotoRequired through casts to DriverPaymentState and SessionSettings. The casts are there only because the presenter exposes bindings and state with a generic type. If ProfileEditorPresenter declares them with concrete types, probably through its generic parameters, plain field access works and the casts go away, along with the DriverPaymentState and SessionSettings imports. I prefer that to a local helper that does the cast once, because the types then stay right everywhere.

That presenter typing change has to happen first. I still need to confirm that getState() and bindings return the concrete types there. The field-to-toggle mapping must not change. Case 0 clears vinInvalid and refreshes cityToggle, and the other cases keep their current pairs. In CarFormAction I also rename the l1 label to validation. A test should check that each consumer case clears the right flag and refreshes the right toggle, and that validation still flags and focuses only the first failing field.